The onboarding classes in the pages package have unclear names. OnboardingPageOwner is really the pager adapter, and OnboardingPageOwnerA and OnboardingPageOwnerO are page fragments, the second being the premium-offer page. Rename them so each name says what the class is, with no change in behaviour.

Today ClickListener casts its target to OnboardingPageOwnerA for type 12 and to OnboardingPageOwnerO for every other remaining type. In both cases it reads buttonListener and calls goToPage(4) or goToPage(5) on the OnboardingActivity. The names hide what these classes do. The "Owner" class is a FragmentStateAdapter that builds the six pages. "OwnerA" is the open titled-page fragment that defaults to click kind 12. "OwnerO" is its subclass for the premium offer, with kind 13. I'm going with OnboardingPagerAdapter, OnboardingPageFragment and PremiumOfferPageFragment. These match the Android roles and the existing doc comments. I'd rather do that than rewrite the comments around names that mislead.

This is a pure rename, so every reference has to move with it. That covers the imports and casts here, the adapter's createFragment branches, OnboardingProgressCallback's field and constructor type, and OnboardingActivity's two adapter constructions and its use of itemCount. Since ClickListener picks its branch by the type number rather than by the target's class, the order of the casts in ClickListener stays correct. A test should check that type 12 still goes to page 4 and type 13 to page 5, and that the build has no leftover old names. Anything else that refers to these classes, such as other files or resources, still needs a look.